During a cycling session, each timer tick reads the latest GPS fix several times. If a new fix arrives partway through, or the fix is cleared, the tick can log coordinates from one fix and compute mileage and altitude from another, or even crash after the null check passes. Each tick should work from one consistent location.

On each tick that is not paused, the service checks `mAMapLocation` for null, then for a zero latitude and longitude. It then writes the latitude, longitude and `toString()` to the log. Only after that does it copy the field into a local `location` for `updateMileage`, `updateAltitude` and the rest. Each of those steps reads the field again. The field is probably reassigned by a location callback while the tick is running. So a null check can pass and a later read can then hit a different object or null, and the log can disagree with what feeds the mileage calculation.

I'll read the field once into a local `fix` at the start of the block and use only that for the null check, the zero check, both log writes, and the existing `location` handoff. Synchronising on the field would also work, but it would couple the tick to the callback and could stall it. A single snapshot is enough, because one tick only needs one fix. The ordering comment about updating mileage and slope before the previous fixes are replaced still applies unchanged. A test should swap or null the field between reads and check that the tick neither throws nor mixes two fixes.